After a good recording search, starting a new search (for example with a wrong password) can still show the old results, because the previous result list stays attached to the search object. Each new search also throws away the old parser without freeing its result list, and calling Release twice hands the same list back to the parser to free a second time. A failed search should list nothing, each old result list should be freed exactly once, and repeated Release calls, such as when the search screen is recreated, should do no harm.

Right now every search entry point in PlayerSearchCore (SearchRecFileEx, SearchRecFileEx2 and the others) handles an existing Newstreamparser the same way. It calls Camera_Stop, Camera_Disconnect and DestroyCamera, then makes a new NewAllStreamParser. None of them call Camera_SearchRelease on hQueryList, and none of them clear it. Release does free the list when hQueryList is non-zero, but it leaves both hQueryList and Newstreamparser set. Its own comment says a second Release passes the same handle to the parser again.

This causes two problems. First, the old query list leaks every time a search replaces the parser. Second, and this is the one users see, hQueryList still holds the old handle after a new search fails. The result-reading code, probably GetNextRecFile, keys off that handle. So a failed search right after a good one can keep yielding the earlier files. In one entry point the old parser is destroyed before the umid length check, so a too-short umid fails in the same way: it drops the parser but leaves the stale handle behind.

The fix is to make the teardown the same everywhere. In each search method, before stopping and destroying the old parser, I free its list if hQueryList is non-zero, then set hQueryList to 0. In Release I set both Newstreamparser and hQueryList back to null and 0 after destroying the parser. I could factor this into one shared private teardown helper, but the five methods already repeat the stop/disconnect/destroy block inline. Adding the same release-and-reset to each keeps the change small. A helper may be worth doing later.

Edge cases. The list has to be freed through the old parser before DestroyCamera, because the handle belongs to that parser. Clearing hQueryList only after the block means an early return or failure in the new search leaves it at 0, not stale. For a second Release, I still need to check how it guards Newstreamparser before calling into it. With the field now null, the enclosing block probably checks for null. If it doesn't, the second call would throw rather than double-free. The umid path now ends with nothing listed, which is the right outcome.

On tests, the history video test should pin down the user-visible behaviour. Build a PlayerSearchCore and run SearchRecFileEx2 with good credentials, expecting 1. Then run it again with a wrong password, expecting -1. GetNextRecFile must then return null, and Release must still complete. A recreate test on the search activity is also worth having. It should check that the recreated activity holds a single search fragment and that a search still works, which exercises Release followed by a fresh search.